The compare classes for agent-type components, TMSAgentCompare among them, mishandle one case. When left and right hold the same value but have different concrete classes, the interface loop is meant to spot that a class directly implements the root model interface. It then should log the "UNEXPECTED COMPARE CASE" warning and stop. That never happens today. In the fallback branch, the not-null attribute check also runs on a compare instance that does not match the interface just resolved. I want both paths to behave as intended so that diffs for subclassed objects are reported correctly. The same copy-pasted pattern appears in several compare classes and should be fixed in all of them.

In TMSAgentCompare, the branches that handle left and right objects of different actual classes walk the interfaces of a class `sClass` and log each name at trace level. The intent is to detect when one of those interfaces is the root interface, `rootCls`. On a match the code warns "UNEXPECTED COMPARE CASE: same object value with different object class type", sets `ctd` to false and breaks out. The test, however, compares `supers[i].getName()` with the string literal "rootClass.getName()", quotes included. No class has that name, so the warning branch is dead code. A stale comment above the first instance even says the comparison is against a literal and normally does not match.

The fix for the first bug is to compare against `rootCls.getName()`. `rootCls` is the variable already in scope: the next branch uses it in `rootCls.isAssignableFrom(sClass)`, so it is clearly the intended root. Comparing the Class objects with `supers[i] == rootCls` would also work. I keep the name comparison so the edit stays minimal and matches the surrounding style and the other compare classes.

The second bug sits in the `isAssignableFrom` branch, whose comment reads "call on left object w leftcompare instance". There the code resolves `rightCompareClassName` from `supers[i]` and instantiates it into `compareRight`. It then calls `setOriginalObject((ModelObject)left)` and `hasNotNullAttr` on `compareLeft`. So the freshly built instance is discarded, and the check runs on whatever `compareLeft` held before, most likely a comparator for a different class. The comment and the following calls both say the new instance belongs in `compareLeft`, so I assign it there. The alternative of keeping `compareRight` and calling the methods on it would contradict the comment and leave `compareLeft` stale for any later use. The variable name `rightCompareClassName` is odd in this spot, but renaming it is out of scope. I also remove the two stale comments, since they describe the broken behaviour.

There are two edge cases. First, once the name check can match, `ctd = false` and `break` will actually fire. Objects that directly implement the root interface now produce a warning and skip the diff path. Previously they fell through to the assignability branch and were diffed. That behaviour shift is intended, but it may change output for existing comparisons. Second, `Class.forName(...).newInstance()` for the resolved compare class can still throw when no compare class exists. That is unchanged and probably handled by the surrounding try.

The same pattern appears in four places in this file: two sets of interface loops, each with a root-name check and a not-null branch. All four name checks and both misassigned `compareRight` lines need fixing. OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare carry identical copies and get the same edits. Other compare classes probably share the template, so a search for the literal "rootClass.getName()" across the project is worth doing.

A test should build a left object whose class directly implements the root model interface and a right object of a different class. It should assert that the unexpected-case warning path is taken. A second test should use a class that reaches the root through an intermediate interface and has non-null attributes. It should assert that `hasNotNullAttr` runs on a comparator for that intermediate interface, with the left object set on it, and that a diff is reported.